The activity base code carries explicit ViewGroup casts on view lookups that the IDE now flags as redundant, and similar cleanup warnings show up elsewhere in the project. Clear these warnings so the code reads cleanly, without changing any runtime behaviour.

In getContentRoot and showEmptyViewById, I cast the result of findViewById to ViewGroup by hand. The platform's findViewById is generic, probably because the project compiles against a recent enough SDK; that is worth confirming. Its return type is inferred from the target. In getContentRoot the declared ViewGroup return type drives the inference. In showEmptyViewById the ViewGroup parameter of showEmptyViewIn does. So the casts add noise and nothing else.

Dropping them keeps the runtime behaviour the same. The compiler still inserts the checked cast, so a container id that does not point to a ViewGroup still fails with the same ClassCastException at the same place. One edge case needs a look: if showEmptyViewIn ever gains an overload with a different View subtype, inference could become ambiguous. Today that would only cause a compile error, so a successful build is enough. The related files get the same treatment by using expressions directly instead of going through a temporary variable. A clean build plus the existing empty-view screens behaving as before covers it.